Driving the guide purely through the phone's keys breaks in several places because the app's record of which screen is on top drifts from what is actually displayed. Examples: the auth-code form, a "Coming Soon" notice, returning after editing, refreshing the mates list, and opening a search section by index alone. The unregistered-reminder notice also shows a button with no label. Every offline and online job should complete from the keypad: back navigation returns to the right place, the top screen reported is the one displayed, and dialogs carry readable buttons.

The command dispatcher in weldator keeps `screenStack` as its model of navigation, but several paths bypass it. When the auth-code form goes up via `display.setCurrent`, nothing is pushed, so the stack's top still names whatever canvas screen was under it. `showComingSoon` uses `showScreen`, which displays the message without pushing it, so Back from it can skip a level. After editing, `showScreen(screenStack.popTo(savedScreenKey))` shows the saved screen, but `popTo` probably takes that entry off the stack as well, leaving it untracked. I want to re-push what `popTo` returns. Case 82 starts a sync request while the editing screen is still current, so I restore the previous screen first.

For the auth-code form I'll push a lightweight placeholder keyed 3, matching the form's id, in both places that raise it: the initial prompt and the "Code is invalid!" retry. That is less invasive than wrapping an lcdui Form as a canvas screen. It only has to make `top()` honest and give later pops something to remove. Without it in the retry path, a second bad code would leave the stack out of step again.

Case 63 currently asks `navigator.isOptionEnabled(0)` whether the mates list is in picking mode. But the navigator may not exist or may be stale when the refresh arrives, so I call `ensureNavigator(!guideStore.showAll)` first. I also read picking mode from the list actually on top, via its title "MatesListtrue". Comparing titles is crude, but that title is what the list screen already encodes. Case 64 is reached with a code of -1 when only a section index is meant. There `startSearch` should be skipped, while `runSearch` still runs for that section. The reminder dialog built with `Command2.create(30)` gets "Ok" as its label, so the button has text.

Other files need a look. `popTo`'s exact semantics decide whether the re-push is right, and `restoreScreen` must be safe when nothing was saved. The tests should drive key presses and check the reported top screen after each step. That means the auth form appearing, Back from a coming-soon notice, the mates refresh keeping the picking flag, and index-only searches. They also need the "Ok" label on the reminder.